The recompose wrapper that re-renders a capability row's group summary or the chat exchange tabs refers to the composer and the changed-flag helper through unclear names (O.q_2 and O.d_2.d0). That makes it hard to read and out of step with the other screen wrappers. It should use the Compose runtime's own Composer type and changed-flag update function, with the same behaviour as today.

Right now invoke casts p0 to O.q_2 and hands that composer to either AgentScreens.renderGroupSummary or ChatComponents.ExchangeTabs, depending on mode. In mode 0, padding is ORed with 1 and run through O.d_2.d0, while changedMask passes through untouched. In mode 1, padding goes through as is and changedMask | 1 is run through O.d_2.d0. The logic is fine. The issue is that the opaque names hide that this is a Compose recompose lambda. ScreenContent4, ScreenContentWrapper and ScreenContent are moving to Composer and RecomposeScopeImplKt.updateChangedFlags as well, so this class should follow. I'll import those two rather than add a local alias, which would keep the indirection alive.

Which argument gets the low bit forced must stay exactly as it is in each mode, and both branches must still return Unit.INSTANCE. The casts only hold if renderGroupSummary and ExchangeTabs accept a Composer, and if O.d_2.d0 really does what updateChangedFlags does. Both still need a check. A test should invoke each mode with a composer and a known padding and changedMask, then assert that the callee receives the updated flags on the right parameter and the raw value on the other.